The auto-route code that walks the player between maps works, but it is hard to read and review. Many locals and parameters have meaningless names such as `flag`, `flag2`, `i`, `j`, `l`, `portalA` and `portalB`. Some values are copied into second variables that just repeat the first, and the local player is cast to `Player` over and over. I'd like this class tidied so each name says what it holds and the duplication is gone. Routing, shuttling, portal walking and spot selection must behave exactly as they do now.

The auto-route logic is sound, but its names hide what it does. In the timed block of the tick, `flag` records whether `targetMap` is one of the `futureRoute` entries. `flag2` records whether any shuttle step between maps 27, 28 and 29 was already sent this tick, and it decides whether the final `moveToMap(targetMap)` runs. `_targetMap` is just a copy of the static `targetMap` taken at the start of the block. I'll rename these to `futureTarget` and `moveOn`, and compare against `targetMap` directly. Nothing in that block assigns `targetMap`, so the copy adds nothing.

`goToMap`, `moveToMap` and `moveToSpot` all take a bare `i`. `addRouteEdge` takes `j` and `l`, which are passed on as the edge's amount and extra. I'll rename them to `mapId`, `spot`, `amount` and `extra` so each call site reads plainly. In `moveToSpot`, the front-field branch does `switch (j = i)` and then tests `j != 2`. That is the same value under another name, so I'll switch on `spot` and test `spot` directly.

The take-step method has the most aliasing. `recipeMatcher` is assigned straight from `recipe`, and the two are then used interchangeably, even within one condition. `found` holds the portal, gets copied into `portal`, and is later read again as `found.reached`. I'll collapse each pair into one variable, `recipe` and `portal`, keeping the early return when no portal is found. Every read still hits the same object, so `portal.reached` behaves exactly as `found.reached` did. In the path search, the inner `flag` marks that a neighbour is already on the path, so it becomes `onPath`.

In the two-portal case, the names were backwards: `portalB` held element 0 and `portalA` held element 1. I'll rename them to `first` and `second` to match list position. This is the place to be most careful. Every old `portalB` must become `first` and every `portalA` must become `second`, in all three branches of the left/right decision. A single swap there would silently flip left and right. The same-edge test, the `maxX` comparison and the ±15 offsets stay unchanged.

The repeated `((Player) Player.getLocalPlayer())` casts, in the race filter and in the race-based edge out of map 84, can go if `getLocalPlayer()` already returns `Player`. Elsewhere in this class `.targetX` is read off it with no cast, which suggests it does. I still need to confirm the declared return type before dropping the casts. If it returns a supertype, the casts have to stay. Everything else stays as it is: the 1000 ms gate, the every-20th-tick check, the checks for player 38 and the mapWidth/2 split, the race filters for maps 21–23, and the path search. No other file should need edits, because only private locals and parameter names change. `goToMap` keeps its public signature.

Since behaviour must not change, tests should pin down current outcomes rather than anything new. Check that a future-route target on maps 27, 28 or 29 without player 38 sends exactly one shuttle move and skips `moveToMap(targetMap)`. Check that with player 38 present it goes straight to the target. For two portals, cover the both-left-edge, both-right-edge, first-smaller and second-smaller layouts, and assert the exact `leftSpot` and `rightSpot` values. Also confirm that the race filter still hides the right pair of maps for races 0, 1 and 2.